The login screen has three problems. During password recovery, the verification-code popup can end up tied to an account other than the one the user asked to recover. This happens if the login field is edited, or differs in some way, after recovery starts. When a certain request fails, the error toast appears but the central progress spinner keeps spinning. The saved-accounts dropdown never closes when it should. Recovery should stay bound to the account that was looked up, failures should stop the spinner, and the dropdown should dismiss properly.

In `selectWay` I trim the account and send the `GetActivePhoneOrEmail` command with it. Later, in the callback that builds the `AuthCodeViewModel`, the account is read again from `userEdit.getText().toString().trim()`. That field can change between the two steps, so the code popup may carry a different account from the one actually queried. Rather than passing the value through every listener layer, I keep the trimmed string in a field, `findAccount`, when `selectWay` runs and use it when setting the account on the view model. A private field is enough here, since the recovery flow runs one request at a time.

In the other callback, around the error branch at line 970, the non-success path shows `ErrorToast` but never hides `progressBarCenter`, so the spinner stays on screen. I call `Utils.showProgressBar(progressBarCenter, false)` before the toast. I still need to check that the success branch already hides it.

`closeAccountPop` has an inverted check: it only calls `dismiss` when the popup is not showing, so it never closes a visible popup. It should dismiss when `popWindow.isShowing()` is true.

Tests should cover three things. Editing the login field after the lookup must leave the recovered account unchanged. A failed command must hide the spinner. Calling `closeAccountPop` on a visible popup must dismiss it, while a null or hidden popup is left alone.